The hand-rolled JSON reply parser breaks when a string value contains a comma, a colon or escaped characters. For example, a message like "ok, thanks" or a coordinate like "E 116.47, 08:00 \"A/B\"" gets cut apart or keeps its backslashes, so fields land wrong or fail. Quoted values should come through whole and unescaped.

Right now HandleJsonResponse splits the response body and each second-layer object with a plain split(",") and then splits each entry with split(":"). The first-layer scan also uses a plain indexOf(","). So a comma inside a quoted value ends the entry early, and a colon inside a value, as in "08:00", leaves only the part before it as the value. trimeQuotoIfExists only strips the outer quotes, so \" stays escaped. The fix belongs in the parser and its helper class. This test should pin the behaviour with one reply that hits every case: a first-layer "msg" holding a comma, and a list element whose lng holds a comma, a colon, escaped quotes and an unescaped slash.

I am keeping the existing assertions. The area list still has two elements, the numeric-versus-string lat and lng still come back as strings, and the earlier fields are untouched. On top of that I add an assertion that the second element's lng equals the exact unescaped text. If the comma split went wrong, the element count or the first-layer fields would break too, so the existing checks also guard against regressions.